The geometry class that holds one drawable path is named Path2. The name says nothing about what it is, and it sits awkwardly next to android.graphics.Path, which the views build from it. It should get a name that says it is a shape's geometry path, with drawing behaviour unchanged.

Every shape's getCommands builds a list of Path2 objects. FoldedBandGeometry builds two of them, each with a MoveTo and a LineTo. The PathCommand comment describes each command as one step of a Path2 that the views turn into an android.graphics.Path call. The "2" suffix explains nothing and invites confusion with that Android class. I'm renaming the class to GeometryPath. I'm not adding an alias or a subclass, because a half-rename would leave two names for the same concept.

This is a pure rename. The fields, the width and height setters and addCommand stay as they are. Every importer has to change: FoldedBandGeometry, the preset shapes, GuideShape, and the PathCommand comment. Other users of the class still need a search, including the views that consume the list. Local variable names like path2 can stay. No new behaviour needs a test. The existing rendering checks for shapes such as FoldedBandGeometry should still produce the same paths, and a clean compile confirms that no references were missed.